The money-password change screen is out of step with the reworked account verification code. The verification-code layout, the account presenters and the code-sending path have all been reworked, and the other account screens (login password, Google authenticator binding, phone binding) already follow the new shape. This screen still uses the old callback contract, the old presenter fields and the shared email/mobile code observers. It needs to move to the same contract so that sending codes and changing the trade password keep working. The server request and the user-visible behaviour should stay the same.

Today `MoneyPasswordModifyActivity` implements `VerificationCodeLayout.VerificationCodeCallback`. Whichever of the phone or email layout is visible gets the activity assigned to its `captchaCallback` field. In `onCaptchaClick`, `captchaInputId` 1 sends an email code and 2 sends a mobile code. Both go through `presenter.accountService.sendVerifyCode(null, null, null, presenter.node, channel, false)` and subscribe the shared `EmailCodeObserver` or `MobileCodeObserver`. On submit, the activity builds a map with "node" set to `presenter.node`, leaves out empty codes, calls `changeTradePassword`, subscribes `MoneyPasswordModifyResultObserver` with `presenter.view` and 666, and hides the keyboard straight away.

The layout's callback contract has changed. The interface is now `CaptchaClickListener` and the field it is assigned through is `listener`. The presenters now send codes through `repository.sendCodeByAuthType`. The value that used to be `node` is `captchaType`, and `view` is now `viewModel`. The shared code observers are replaced by per-screen observers in `account.callback`. The other screens are moving the same way, and this activity would not compile against the new layout and presenter unless it follows.

I could keep the old callback name or field on the layout as an alias so this screen needs fewer edits. I would rather not keep two names for one hook, because every other screen is dropping them. So I change the interface, both `listener` assignments, the send calls, the params and the result observer together. This also swaps `accountService` for `repository` on this screen, which matches what the other presenters already use.

Several things stay the same. The request key stays "node", so only the source of its value changes and the server contract is untouched. The channel strings "email" and "mobile", the 1/2 mapping, the `false` flag, the lifecycle binding, the 666 argument and the keyboard hiding all stay as they are. One naming point needs care. Email now goes to `MoneyPasswordModifyStartObserver` and mobile to `MoneyPasswordModifyEndObserver`. The start/end naming is unclear, so I should check that each observer really does the countdown and feedback for its own channel, as the old email and mobile observers did.

Several pieces elsewhere still need a look:
- The presenter has to expose `repository` with `sendCodeByAuthType`, along with `captchaType` and `viewModel`.
- The two new observer classes have to exist.
- `MoneyPasswordModifyResultObserver` has to accept the view model.
- No other caller should still read `presenter.node` or `presenter.view`.

A test should pin down three things. Tapping the email captcha sends "email" with `captchaType`, and the mobile one sends "mobile". The submit map carries "node" equal to `captchaType` and leaves out empty google, email or mobile codes. The result observer receives the view model and 666.